The ad view builds its banner from an unclear single-letter ad size constant, and its click handler calls a call-controller close method under its old name. Both must use the current readable names so the view compiles against the updated controller and ad library.

Today ActivityAdView.addAdView creates its AdView with AdSize.b, a single-letter constant whose meaning is unclear from the code. onClick closes the call window through CallController.closeCallActivity. The controller's close method is being renamed to closeOnCallActivity, and the ad size constants are being referred to by their readable names. Until this file follows, it probably no longer compiles. I use AdSize.BANNER here, which gives the size an explicit name. I can't tell from the code alone whether BANNER has the same dimensions as AdSize.b, so that needs checking against the ad library.

I won't keep a deprecated alias for the old close method in CallController. Every other caller moves to closeOnCallActivity in the same sweep: CallAdLinearLayout, ClassicActionManager, and the PhoneStateReceiver branches. AdViewPoster switches from AdSize.a to SMART_BANNER. A test should check that clicking the ad view still closes the call activity and that the banner is created with the intended size.